The deposit label in the dish list adapters clears itself in two separate places, a default switch branch and an else branch for a null value. This is redundant and easy to get out of step. Clearing should happen once, with the same visible result for every value.

Today onBindViewHolder in DishItemAdapter sets depositTv to "未交纳保证金" for "0" and "已交纳保证金" for "1". It sets an empty string both in the switch's default branch and in an else branch for a null getIs_deposit(). Recycled holders need that reset, or a row would keep the previous row's label. The reset itself is correct. It is just written twice. I plan to clear depositTv to "" once before the null check and let only the "0" and "1" cases overwrite it. That removes both the default and the else. A single reset up front is simpler than keeping two matching branches, and it matches how a RecyclerView bind normally resets state.

The comment moves above the reset and now names null explicitly. DishItemNewAdapter has the same block, so I change it the same way. A test should bind "0", "1", an unknown value and null, then rebind a recycled holder, and check that the text is the expected label or empty each time.